The game app keeps its chosen language in a field called "level", with accessors and comments to match. That reads like a game difficulty, not a language, which misleads anyone touching settings, asset selection or the tests. Rename it so the code says language throughout, with no change in behaviour.

Today GameApp stores the chosen language as a short named level, which starts at 1. It is read from the settings record as one byte through setLevel. setLevel accepts only a fixed set of values, starting with 5, and returns false otherwise, which makes the startup code show screen 20. levelAsset maps the value to four asset ids per language: 31 to 34 for 5 and 47 to 50 for 11. saveSettings writes it back as a single byte. GameState.startLevel exposes it.

I will rename the field, both methods and the GameState accessor to the language wording, and update comments in GameApp, GameState and DArchive. The record layout and the accepted values stay as they are. The tests read the field reflectively by the string "level", so DSettingsTest and DStartTest must switch to "language". Otherwise the lookup probably fails at runtime, not at compile time. The test should still confirm that a non-6 language survives a restart and that entry 118 is kept as 6.